The Robolectric tests for calls and for status stories each carry their own copy of the same setup. Each one starts the stub server, builds SharedPrefsHelper over the app's prefs, keeps a list of protocol clients, registers users over the "register" request, signs the app in with an encryption key exchange, connects the chat socket, and waits while idling the main looper. The copies have already drifted; for example, the status test makes usernames unique and asserts the register reply, and the calls test does not. This setup should live in one shared helper, so new tests do not copy it again and fixes only need to be made once.

Today CallsTest owns all of this plumbing itself. setUp calls StubServer.start() to get a url, then wraps the "kalam-prefs" shared preferences in a SharedPrefsHelper. A client(token) function makes ProtocolClient instances and records them so tearDown can close them. register sends a "register" request and parses the reply into UserData with Gson. appSignedInAs stores the user, saves the key returned by exchangeKeyFor, initialises EncryptionUtil, connects SocketIO and waits until it reports connected. await loops, idling the main looper, until its check holds or about twenty seconds pass. StatusStoriesTest has nearly the same code, and its register differs: it shortens a nanoTime suffix onto the username and asserts the reply status. That difference is the drift I want to remove.

My plan is a shared TwoUsers helper in the test package, used by both tests. In CallsTest I still want a small amount of change. The existing private names client, register, appSignedInAs and await stay, but each one becomes a one-line call into the helper: users.client(token), users.register(name), users.signIn(user) followed by users.connect(), and users.idle(what, check = check). The test bodies stay the same, so the review only has to look at the plumbing. I could instead replace every call site with users.*, but that makes the change much larger for no behavioural gain. The helper splits sign-in from connecting. The status test probably needs a signed-in app with no socket, and calls need the socket, so appSignedInAs chains the two.

Fields change with it. url and the lateinit prefs go. prefs becomes users.prefs, because the rest of the test still reads it, and joinRoom now opens its raw SFU socket against users.url. setUp keeps only the permission grant. tearDown keeps the call-specific cleanup: the offer listener, the socket callback and the SFU disconnect. It also still closes its own raw sockets list. users.close() replaces the chat socket disconnect and the client loop. That assumes close() disconnects SocketIO and closes every client the helper made, which I have to make true in the helper. The now-unused imports go: Context, StubServer, EncryptionUtil, SharedPrefsHelper, ProtocolClient, Gson.

There are some edge cases. The users field starts up when the class is built, before @Before runs. So the helper's constructor must start the stub server and build prefs, and that must be cheap and safe to repeat for each test instance. register in the helper should keep the stricter behaviour from the status test, a unique username and an asserted status, because the calls test's plain name could collide when users are registered again in one JVM. That change narrows what the calls test accepts, which I think is right. idle must keep the about twenty second limit and the same timeout message, "timed out waiting for ...", so failures still read the same.

Other files change too. StatusStoriesTest moves to the same helper. It drops its own url, prefs and clients and uses users.context, and its tearDown becomes users.close(). Its WorkManager setup stays in the test, because it only concerns status. Any other test with this copied plumbing should probably move as well, and StubServer's start needs a look to check it still runs cleanly when the helper calls it.

For checks, the existing call tests and status tests are enough. The calls must still ring, join the SFU room through users.url, and tear down without leaking sockets into the next test. The status flows must still sign in and load. If both suites pass unchanged, the helper covers what the copies did.